The chapter ViewHolder binding for SpecialCourseActivity looks up its views through a binding helper that is not ButterKnife's own, and it takes the `title` id from `butterknife.R` instead of the app's R. The binding classes in the project are inconsistent in this way. The binding should fail clearly if a required view is missing, and it should use the app's resource ids like the other bindings do.

Right now `SpecialCourseActivity$ViewHolder_ViewBinding` fills `title` and `courseRecycle` through `ButterKnifeUtils.findViewAsType` from a `binding` package. It resolves `R.id.title` against `butterknife.R` but fully qualifies `course_recycle` with the app's R. Sibling bindings have the same problem in different forms. One uses `d.c_2.c`, one uses `com.mobile.auth.R`, and another uses a `binder.ButterKnifeUtils`. The id mix-up matters because `title` from a library R may not match the id in the app's layout, so the lookup could probably fail or return the wrong view.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and importing `com.zenreria.app.xiaofangproject.R`. I'm doing it in every affected binding rather than keeping the local helpers. That includes the click binding, which moves to `DebouncingOnClickListener.doClick`. With the import fixed, the fully qualified `course_recycle` reference becomes redundant but still works. A test should inflate the chapter item layout and check that both fields are bound to the expected view types.